Opening the main menu never checks the remove-ads purchase against what the store reports. The app keeps whatever flag was stored earlier, so a refund, a purchase that is still pending, or a fresh install can leave the ad banner shown or hidden wrongly. The menu should bring the remove-ads state in line with the purchases actually held each time it opens, and the Xtra add-on should still remove ads on its own.

Today `ActivitySwitcher` sets its content view and then calls `ApplicationMain.getInstance().createAdBanner(this)`, which probably decides from the stored no-ads flag. Nothing on this path asks billing what is really owned, so the flag only changes when something calls `setNoAdsPurchased`. The add-on test relies on that: it sets the flag to true, expects the banner to be removed, then sets it back to false. I want the menu to restore purchases before the banner is built, so the banner reflects current purchases and not a stale preference. Doing it in the menu's creation, just before `createAdBanner`, keeps the order right. A sync somewhere else at app start could finish after the banner is already decided.

The cases to cover are these. When no purchase is held, the flag is cleared even if it was set by hand. When a completed remove-ads purchase is held, the flag is set. When a later pending purchase of the same product is reported, the flag is cleared again, so a pending purchase must not count. Xtra being installed still removes ads whatever the flag says. The test should walk through that order, using the billing test stub's ability to add purchases. I still need to check that the restore completes before the banner is built when it runs under the test.